The release screens reach third-party SDK classes through cryptic names such as `com.qiniu.android.a.e`, `e.c` and `recoder.c.a_2()`. These names probably do not match the real public API of the Qiniu upload SDK or the video recorder library, which breaks compilation and makes the upload region and recorder setup impossible to read. Each screen should use the libraries' real, readable class and member names, with behaviour kept the same.

This activity imports `com.qiniu.android.a.e` and passes `e.c` to `Configuration.Builder().zone(...)`. It also creates the recorder config through `com.maiml.wechatrecodervideolibrary.recoder.c` and its nested `a_2()` builder before calling `recoderTimeMax(20 * 1000)`. The other imports already use real package names such as `com.qiniu.android.storage.Configuration` and `WechatRecoderActivity`, so these odd references are probably what fails to resolve against the published libraries. I'll switch to `com.qiniu.android.common.Zone` with `Zone.zone0`, and to `RecoderAttrs.Builder()`. I assume `e.c` means the first region, but I need to confirm that `zone0` is the region the app really uploads to.

The same pattern shows up in ReleaseGerenActivity, ReleaseFenxiangActivity, ReleaseJiamengActivity and ReleaseXiangmuActivity. Those screens also assign the image picker's preselection through `com.yuyh.library.imgsel.c.b_2.c`, which becomes `Constant.imageList`. So the fix has to be applied the same way across all of them. Every call keeps its arguments: the 20-second cap, the thresholds and the timeouts. A test should check that the project builds and that a recording launches and an upload goes to the expected Qiniu region.